The buttons and layouts that draw through `getRenderProxy()` are styled with calls named only `a(...)` and `b(...)`. That affects the notice dialog's left/right buttons, the verification screens, the home banner, the refund submit button and others. Nobody can tell from the call site whether a line sets a fill colour, a gradient, a border colour or a border width. That makes styling bugs hard to spot and review.

The proxy's styling operations should read by what they do at every call site, with no visible change to any screen. The banner's height call should also use the same dp-to-px helper as the rest of that layout.

Today the notice dialog picks one of several modes: `LIGHT_RIGHT`, `LIGHT_LEFT`, `LIGHT_NONE`, `LIGHT_ALL`, `LIGHT_RIGHT_NO_LEFT` and `LIGHT_RIGHT_ONLY`. For each one it styles `mRightTv` through its render proxy, and `mLeftTv` too in every mode except the two single-button ones. It calls `a(int)` with a colour, `a(null)`, and `b(int)` with a colour, then sets the text colour and, in the single-button modes, hides the left button. The comments describe the intent: highlighted buttons get white text and the 283282 colour, and plain ones get 323232 text. The calls themselves carry none of that meaning, so checking a mode against its comment means opening the proxy every time.

The root issue is that `a` and `b` are overloaded and their names are unclear. `a` is used with a single colour int and also with an int array or `null`. A bare `null` cannot bind to an `int`, so `a(null)` must reach the array overload, which clears a gradient. `a(int)` is the plain fill. `b(int)` is used with colour resources in most places. In the home banner, though, it receives `ScreenUtil.dpToPx(...)` values, which read as widths. I want to give each operation a name that says what it does: `setBackgroundColor`, `setGradientColors`, `setBorderColor` and `setBorderWidth`. Then I update every caller to match.

I could add explanatory comments next to each call instead, but that keeps the ambiguity in every future call site. I could also add named wrappers and leave `a`/`b` in place, but then two vocabularies would live side by side. Renaming at the proxy and fixing every caller is cleaner. The risk is around `b(int)`. Before I assign `setBorderColor` or `setBorderWidth` at a given call, I still need to confirm in the render proxy which operation each such call really reaches. For this dialog, every `b` argument is a colour resource (000000_0 or 283282), so I map all of them to `setBorderColor`. In the banner, the dp-sized arguments become `setBorderWidth`. The position-dependent `-1` / `Integer.MAX_VALUE` value is treated as a border colour.

Order and content of the calls in each case must stay exactly as they are. In `LIGHT_LEFT`, `LIGHT_NONE` and `LIGHT_RIGHT_NO_LEFT`, a plain button first gets a 787878 background, then its gradient cleared, then a transparent border colour. I keep that sequence, because whatever the proxy does when gradients are cleared after a fill is current behaviour. In `LIGHT_RIGHT`, the plain left button only clears its gradient and sets a transparent border colour, with no 787878 fill. I leave that difference alone, since this is a naming change and not a restyle.

The rename reaches well beyond this dialog. `UserVerifyFragment` uses both the gradient and colour forms. `HomeBanner` uses background, border width and border colour. `AutoRefundTicketFragment`'s submit button, `MySharpTextView`'s touch handling and `FMNoticeFragment`'s exchange button all need the new names too. Any other `getRenderProxy()` caller has to be found and converted, or the build breaks. While in the banner, I'll also switch its `ScreenUtil.dp(250)` to `dpToPx(250)`, matching the other sizing calls there.

A test should pin down that each dialog mode still produces the same colours. The highlighted button's border colour should be 283282 with white text. Plain buttons should get a transparent border colour with 323232 text, and the left button should be gone in the two right-only modes. For the verify screens, the finished buttons should still show the FF8532→FF5200 gradient. Beyond that, a clean compile across all callers is the main guard that no old name survives.